Many reader tests open a book the same way: they route to the reader through ReaderMR with a book id, and sometimes a chapter or short tag, then settle and cast the top activity. That boilerplate is copied in file after file. Tests should open a book in the reader with one short call, so the steps stay consistent and are easy to change in one place.

In this ad test, the launcher agrees to the privacy terms, launches a FragmentActivity, runs before(), and then routes to the reader. Routing means building a request through ReaderMR.get().reader(), calling setBookId("11001"), starting the ReaderActivity target, settling, and casting app.top to ReaderActivity. The same route and settle sequence appears in the order dialog, menu, short story, book-end, status, audio and shelf record tests. Some of those callers also set a chapter id or a short tag. I want one AppDriver extension, openReader, in the reader package. It takes a book id, an optional chapter id and an optional shortTag, and returns the ReaderActivity.

Several callers also do their own privacy agreement and FragmentActivity launch, and some of them drop that setup entirely. So the helper probably needs to handle that setup too. That still needs a look before I rely on it. This file keeps its own setup because before() has to run between the launch and opening the reader, and it now just returns app.openReader("11001"). The ReaderMR import goes. Each migrated test should still reach the same first chapter fid it checks today.